The streak code that runs when a day's step count changes no longer builds: its calls to the plan-goal lookup, the sync enqueuer, the award, the duration tracker and the widget refresher do not match how those components are called now. I want it compiling and behaving as before: the day becomes a streak day when the goal is newly reached, and the day keeps the right award, sync and widget refresh.

Right now the interactor treats five collaborators as function objects. It calls getNearestPlanStepsGoalInteractor(date), enqueueSendNotSyncedDailyGoalStreaks(Duration.ZERO), trackStreakDurationInteractor() and enqueueRefreshStreakWidgetInteractor(). It also passes startDate, prevDayStreak and isRecordAnnounced to the award interactor. Those shapes probably no longer exist on the dependencies. The same drift shows up in the related interactors: RestoreRestDaysInteractorImpl now passes isStreakChecked to addStreakAwardIfNeed, and AddStepsAwardIfNeedInteractorImpl resolves the plan goal through repository.getNearestPlanGoals(date)?.steps. So I align this call site with those. The dependencies get named methods: enqueue, addStreakAwardIfNeed with date, previousStreak and isStreakChecked, trackStreakDuration and enqueue. The goal is read through the same repository path, so both award and streak logic look up the goal the same way. I could add invoke operators back onto the interactors instead, but then the call sites would disagree with the ones already updated.

Behaviour should stay the same. A missing plan goal, or a null steps value, still returns false before anything is touched. On success, the rest day is removed and follow-up work is queued with zero delay. The award flag is still computed as missedStreakGoal && dailyStreak != null, and the method returns true. A test should pin down both paths: no plan goal returns false with no side effects, and reaching the goal calls each collaborator with those exact arguments.